The brand cards spacing decoration does not build. It imports the resource class from the wrong package, so the spacing dimension cannot be found. It also asks the RecyclerView for an item's position through a method that does not exist. The decoration needs to compile and space the card list correctly again.

SpacingItemDecoration computes offsets in getItemOffsets. It imports R from app.res, which probably is not where this module's resources live. The R.dimen.cards_brand_ui_spacing dimension belongs to the module's own package, com.quanerex.android.advertising.adn, so I switch the import to that R. The position lookup calls parent.p0(view), and RecyclerView has no such public method. The real API is getChildAdapterPosition, and that is what the later edge logic needs: it compares the position against state.itemCount to decide the outer offsets. I would not use getChildLayoutPosition. Adapter position is the usual choice for spacing by index, and the surrounding code reads the count from state and not from layout.

getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. The following code should still be checked for how it treats a negative position. Other files in this package may import the same wrong R, so they need a look too. A test should lay out a few items and confirm that the first and last items get the expected edge offsets, and that the dimension resolves.